Right now anyone who calls updateImsgPushmsg.json can change any pushed message, even one they neither sent nor received. Only the sender or the receiver of a message should be able to change it. Anyone else should get a failure response, and the message should stay as it was. Without this, one user can alter another user's messages.

Today the controller's updateImsgPushmsg only rejects a null domain. It then sets the tenant code from the request and passes the domain straight to imsgPushmsgService.updatePushmsg. Nothing ties the caller's identity to the message named by pushmsgId. I want to reject the call in the controller, before the tenant code is set, unless the signed-in user is the message's sender or receiver. The controller is where the request, and so the token, is at hand. Putting the check in the service would mean passing the user identity down through updatePushmsg, which it does not take today. I'll check whether the controller already has an ownership helper that reads the token and compares the user against pushmsgSuserCode and pushmsgAuserCode; if so I reuse it, otherwise I add one. On failure I return the same HtmlJsonReBean ERRORCODE shape that the null-parameter branch already uses, so clients see a consistent error. A missing token, a missing pushmsgId, or an id that matches no message should all count as not owned.

The existing fields test calls updateImsgPushmsg without a token, so it now needs the receiver's oauthTokenToken to keep passing. The new test should save a message from one user to another and read its id from the receiver's page. A third user's update must return success false. The sender's update must return success true, and a later get must show the sender's value, proving the sender's call took effect.